The base products-list presenter no longer builds against the updated shared APIs. The fragment base class is now generic and exposes its host as `baseActivity`, the DataStore initialisation and showcase getters have new names, and the presenter contract expects `hasFilters` as a function. The presenter should compile again and behave as before.

Today `BaseProductsListPresenterImpl` overrides `hasFilters` as a property that always returns true. `setupShowCase` calls `DataStore.init()` and then reads `isShowcaseAddInList()`. `updateTotalCount` casts the view to a raw `BaseFragment` and goes through `activity!!.header` to either set the subtitle or hide `totalProductCountTextView`. The sibling presenters are being moved to `BaseFragment<*>` with `baseActivity`, `DataStore.isInitPrefs()`, and the `isShownCase...` getters, so the old names here probably no longer resolve. The contract probably now declares `hasFilters()` as a function, so the property override has to become a function override that still returns true.

Apart from turning `hasFilters` into a function, this is a rename only. I keep the same order in `setupShowCase`: initialise first, then read the flag. `setupShowCase` still ignores the result of initialisation, while the quick-search and photos presenters fall back to true when it fails. That difference deserves a separate look. Any callers that read `hasFilters` as a property need to switch to the call form. A compile check is the main test. A unit test should also pin the subtitle text when a count is present and the hidden view when it is null.